The "GPS定位" entry in PermissionUtil's permission list has id 0. Every other entry shown has its own distinct number, so GPS location is the odd one out and probably can't be told apart by id. It needs its own unique id so lookups by id find the right permission group.

PermissionUtil builds a list of PermissionEntity objects, each with a numeric id, a Chinese label and an array of Android permissions. The visible entries run 4, 5, 6 for Bluetooth, phone state and network location. The last one, "GPS定位" with ACCESS_FINE_LOCATION, is created with id 0. That breaks the sequence. If another entry earlier in the list also uses 0, or 0 is used elsewhere as a default or "none" value, any lookup or switch on the id will resolve to the wrong group or be ambiguous. The obvious fix is to give it the next number in sequence, 7, rather than reordering the list or changing how ids are assigned.

I still need to check for callers that currently pass 0 expecting GPS, and for any earlier entry that uses 7. A test should pin down that every id in the list is unique, and that looking up 7 returns the ACCESS_FINE_LOCATION group.